The same schema-ordered child insertion loop is copied into three property classes: run properties, paragraph properties and section properties. Each copy places a new element before the first existing child that the schema puts after it. Keeping three copies invites drift. I want one shared place for this behaviour so that every properties element inserts children the same way.

Today RunProperties3, ParagraphProperties and SectionProperties each have a createChild helper with the same body. It looks up the rank of the name in that class's CHILD_ORDER. It then walks properties.children and, at the first child that matches any name later in the order under the given prefix, calls createChild with that index. Failing that, it appends. The only differences between the three are the order array, the helper's visibility and formatting. The logic depends on nothing but the parent node, the prefix and an order array, so it belongs on XmlNode, taking the order as a parameter. Making it a base-class method on PropertiesBase would also work, but it would tie a plain tree operation to property wrappers.

I keep the behaviour the same. If the name is missing from the order, the rank is -1, so every name in the order counts as later. The new child then lands before the first known child, or at the end if none exist. A null children list gives a size of zero and the child is appended. Each caller reduces to one delegating line. Tests should cover insertion before a later sibling, appending when only earlier siblings exist, and the unknown-name case.